The 250-character comment limit is hard-coded as a bare number in several places in the text news and video detail screens: the max-length warning check and the send check. The limit should be defined once and shared, so the screens cannot drift apart when it changes.

In TextNewsDetailFragment, handleCommentAction's onTextChanged shows maxLengthWarningDialog when the input length is exactly 250. handleInputComment only proceeds toward sending when the length is below 250. VideoDetailFragment repeats the same two literals. If someone edits one number and misses another, the warning and the send check disagree, or the two screens enforce different limits. I'll point all four checks at one shared value, Constant.COMMENT_MAX_LENGTH, next to the project's other constants. This file probably needs the same Constant import the video fragment gets, unless it already has one.

I'm deliberately keeping the comparisons as they are, == for the warning and < for sending, so behavior stays identical. That includes the quirk that a paste jumping past the limit skips the dialog but still can't be sent. The input field's XML maxLength, if set, still needs a look to confirm it matches. A test should check that a comment one character under the limit is sent, that exactly the limit triggers the warning and is not sent, and that both screens act the same.